On devices with five or fewer eligible apps, the memory clean screen finds no apps at all, so the cleaning animation and result have nothing to show. All of those apps should be included instead. Also, leaving the screen mid-animation should stop the repeating ball animation, not just clear the views already on screen.

In pickRandomApps, the target count is 10 to 29. If the list holds at least that many, the first N are taken. If it holds more than five, the first 5 to size − 1 are taken. With five or fewer, no branch fills randomApps, so it comes back empty. The simplest fix is a final else that adds every app. I prefer that to changing the random bounds, because with so few apps there is nothing to sample. An empty input still gives an empty list. The doc comment has to say "all are taken" instead of "empty".

onDestroy currently only empties animLayout. The ball loop is probably driven by handler messages with what == 1. A message still queued would keep posting balls after the activity is gone. Calling handler.removeMessages(1) before the view cleanup stops that. I should check that no other message codes feed the loop. A test should cover inputs of zero, one and five apps (expecting all of them back), and confirm that no message 1 is left pending after destroy.